The class that dispatches the app's no-argument navigation lambdas by kind does not compile. Two of its kinds cast to a settings screen and an order review screen, and neither screen exists in the sources. Several other kinds, including the fallback, reach into private state of the navigation library and OkHttp, which app code cannot use. I want the class to build and to keep serving the kinds the app actually creates. A kind it cannot handle should fail loudly with a message naming that kind, not behave unpredictably. The app currently cannot be built at all.

NavigationFunction0 switches on this.classId and runs one small lambda body per kind. Most of these bodies cast this.target to a fragment and look up an ancestor screen with findParentFragment or searchParentFragment. Kind 13 casts to SettingsFragment, and kind 23 casts to OrderReviewFragment. Neither class exists in the project, so their imports alone stop compilation. Kind 25 calls into NavBackStackEntry's private field k. Kind 28 does NavHostFragment's controller setup. The default branch runs an OkHttp HTTP/2 ping and calls methods on the connection. All three read members that the libraries do not expose to app code.

These bodies mix two kinds of code in one dispatcher. Some are lookups owned by the app. The others are lambdas that belong to the libraries, and the libraries probably run those themselves. As far as I can tell, nothing in the app builds kinds 13, 23, 25 or 28, and nothing relies on the ping fallback. I still need to search the project for every place that constructs NavigationFunction0 and confirm which classId values it passes.

I will fence off cases 13, 23, 25 and 28 and the old default body in block comments, and do the same with the two imports. Each fenced block gets a short note explaining why it is set aside. I considered two alternatives. Writing stub SettingsFragment and OrderReviewFragment classes would invent screens the app does not have. Re-creating the library internals is not possible from app code. Commenting the blocks out keeps the lookup order of case 23 readable next to case 22, which follows the same pattern. Deleting them would lose that.

With the old default gone, the switch needs a new one. Otherwise an unexpected kind would end the method without returning a value, and it would not compile. The new default throws IllegalArgumentException with the text "NavigationFunction0 has no case for kind " followed by the classId. That turns an unexpected kind into an immediate, readable failure. The risk is a kind I missed that the library does route through this class. Such a kind would now throw where it used to run. That is why the search for constructors matters.

The cases that stay depend on helpers from the base dialog class. Cases 22 and 24 call BaseDialogFragment.searchParentFragmentOrNull to try several ancestors in turn. ProductAttributesFragment calls searchParentFragment on itself. Both helpers have to exist on BaseDialogFragment. The OrNull lookup has to match the exact class while walking up the parentFragment chain, and return null when it reaches the top. searchParentFragment can simply delegate to findParentFragment. Cases 12 and 14 also call searchParentFragment or findParentFragment, on fragments outside this file, so I will check that those methods exist on their base classes too.

Testing starts with a clean compile. After that, a test should confirm that kinds 12, 14, 22, 24, 26 and 27 still return the same ancestor, SavedStateHandlesVM or NavDeepLink as before. For case 22, the ProductDetailFragment ancestor must win over CartFragment when both exist. For case 24, the test should cover the order of its ancestor checks and the "No suitable parent fragment found!" exception when none is present. Finally, kinds 13, 23, 25 and 28, and a value outside the switch, should each throw IllegalArgumentException, with the kind number in the message.